The application class calls AndroidX helpers through single-letter class and method names, `androidx.core.app.a.k` and `androidx.core.content.b.a`. These names are unclear, are not part of the documented library surface, and may not resolve against the AndroidX core library the project builds with. The shutdown path and the phone-state permission check should use the supported public AndroidX calls, with their behaviour kept the same.

Three call sites depend on these opaque names. In `MyApplication`, both shutdown branches (the one that sleeps 1500 ms on a thread and the immediate one) call `mainActivity.moveTaskToBack(true)`, then `androidx.core.app.a.k(mainActivity)`, then kill the process. `getUsimInfo` compares `PackageManager.PERMISSION_GRANTED` against `androidx.core.content.b.a(context, READ_PHONE_STATE)` and returns an empty string when they differ. From the call shapes, the first is probably `ActivityCompat.finishAffinity` and the second `ContextCompat.checkSelfPermission`. I import both classes and call them by name. The order of the shutdown steps and the early return in `getUsimInfo` stay as they are.

I keep the single-call form and do not inline the platform API, such as calling `finishAffinity()` on the activity or `context.checkSelfPermission`. The compat helpers cover older API levels, and that is probably why they were used in the first place. Other files likely use the same kind of names, so I should search the project for `androidx.core.*.a`/`b` style references and convert them the same way. A test should pin down that `getUsimInfo` returns "" when READ_PHONE_STATE is denied and returns the operator name when it is granted. Beyond that, the module should compile against the declared AndroidX core dependency.